The fragment base class and its subclasses call Fragment methods by short names like i(), j() and f() instead of getContext(), getActivity() and onDestroyView(). Against the real support library these names don't match, so the view-teardown override and the context lookups are unclear or don't work. They should use the standard lifecycle and accessor names so the fragments compile and unbind cleanly.

BaseFragment inflates its layout through LayoutInflater.from(i()) and overrides a method called f() that calls super.f() and then unbinder.unbind(). The comment above it says it is meant to release the ButterKnife binding on destruction. i() is clearly the context accessor and f() the destroy-view callback, but under those names the override is unclear and probably does not hook the real lifecycle. I rename them to getContext() and onDestroyView(). Overriding onDestroyView is the right place to unbind, because the views go away there while the fragment instance may live on. Moving the unbind to onDestroy would leave dead view references between the two callbacks.

Subclasses have to change in step, since they override f() and call i() and j(). VerifyCodeFragment cancels its countdown in onDestroyView, and its onFinish callback uses getContext(). LoginFragment moves a() to onAttach, t() to onResume, and j() to getActivity(). One thing to check is that getContext() can be null after detach, for example in a late timer onFinish. A test should confirm that unbind runs exactly once, on view destruction.